After choosing Continue on the end-of-game save (slot b) and entering level 5, touching the star does nothing: its event (event 3) never starts, so the hero never gets the gun the star should give. The loaded hero already holds item 0 in that inventory slot. Touching the star in a loaded game should start its event and give its item, just as in a fresh game.

When the save is read, the hero's inventory slot inventory[1][0] holds 0. The star's event is probably gated on that slot, or on the hero already owning what the star hands out. If so, a 0 left by readSave counts as "already has it", and event 3 is skipped. The fresh-game path still works, which hid the problem. Rather than special-casing loaded games, I want the star's reward to be a value that a loaded inventory cannot already appear to hold. The test then expects inventory[1][0] to go from 0 to 1. The rules test in EventRulesTest that stands in for the star's gift has to follow: it calls ui.addItem(1, 1) instead of ui.addItem(1, 0). I still need to check what else reads that slot, such as the hero's shooting check, so the gun keeps working.

The new ChapterTest case drives the real flow. It picks the save, fires, waits for the map and enters level 5. It asserts the slot starts at 0, then moves object 5 (the star) onto the hero. It waits for event 3 to be running and asserts the slot is now 1. Last, it dismisses 'Found' and the dialog and quits through the pause menu back to the main menu, so a stuck dialog or menu fails the test too.